DeviceViewModel no longer lines up with the rest of the app. The other ViewModels now take the standard androidx SavedStateHandle and read route arguments with get, and they use the shared flow and state types from the ee package. DeviceViewModel still takes the old saved-state type and pulls those flow types from app.coroutines2. It should match the others so it builds and can be created by the same factories. Its behaviour must stay the same: deviceId may still be missing and then becomes null, and smart-installation state still starts as false.

Right now DeviceViewModel takes its saved state as androidx.lifecycle.b0_2 and reads the device id with savedStateHandle.b("deviceId"), casting the result to String. It imports B0_2, n0_2 and u0_2 from app.coroutines2. Yet it already builds state through ee.u_2.c, ee.u_2.D and ee.z. Its fields chargerState, uiState and deviceId are typed n0_2. Two plain Flow values, the credentials from credentialsSource.observeCredentials() and the account data from repository.dataStore.data(), go straight into FlowCollectorFactory.

The surrounding view models, UserAccessViewModel, EditSiteViewModel, ChargerDetailViewModel, InstallationViewModel and NavigationFlowViewModel, are moving to SavedStateHandle with get(...), and they take n0_2, u0_2, u_2, B0_2 and z from ee. If DeviceViewModel keeps the app.coroutines2 versions, the StateFlow-like values returned by ee.u_2.D and ee.u_2.c will not match the n0_2 fields or the B0_2 started argument built by u0_2.a(3). A factory that hands every ViewModel a SavedStateHandle also cannot build this one while it asks for b0_2. So I retype the constructor parameter, switch the read to get, and repoint those three imports to ee.

E0, f0_2, i0_2 and m0_2 stay in app.coroutines2. The neighbouring files keep E0 and i0_2 there too, so I will not move more than what actually clashes.

The awkward part is FlowCollectorFactory. Elsewhere, for example in InstallationViewModel, flows are handled as ee.i, so FlowCollectorFactory probably expects an ee.i now. I could change FlowCollectorFactory to take the plain Flow type. But it is shared: eventFlow here passes this.events, and it is probably used in other places as well. Widening it would ripple through all of them. Adapting at the two call sites is smaller. I wrap credentials and accountData with ee.i.of(...) and leave the events case alone, because ee.u_2.c already yields an ee type. I still need to confirm that ee.i.of exists and simply forwards emissions without buffering or conflating. Otherwise the credentials operator or the smartInstallationState combine could see different timing.

On edge cases: get returns null for a missing key just like the old read did. The cast to String and the comment about an absent deviceId still hold, so deviceIdState can still start at null. The checkNotNullParameter call on savedStateHandle stays as it is. smartInstallationState still combines chargerShared, the account flow, the PowerControl feature flow and CoroutineMapper(4, 0, null). It still starts from initialFlag in the viewModel scope with u0_2.a(3). Only the wrapping of the account flow changes.

Outside this class, whatever constructs DeviceViewModel has to pass a SavedStateHandle. I still need to check the DI factory or injection bindings for that. Any test doubles built around b0_2 will need the same update.

A test should build the ViewModel with a SavedStateHandle that holds a deviceId and check that deviceId reports that value. A second case with no key should report null without throwing. A third check is that a credentials emission still reaches the credentials operator. The last is that smartInstallationState starts false and then follows the account data and feature flag once they emit.